In IsExcessStandardWorkingTime, the local variable holding the closure period has a stuttering name, closureClosurePeriod, and a lambda parameter elsewhere is spelled workTIme. Both are confusing to read. Please give them clean, conventional names without changing any behaviour.

In IsExcessStandardWorkingTime, the method takes the end of the given period and calls ClosureService.getClosureDataByEmployee for the employee at that date. It then picks the closure period containing endDate, or throws a RuntimeException if there is none. It returns true only when that closure period has the same start and the same end as the input period. The result is stored in closureClosurePeriod, which repeats "Closure" for no reason. I'm renaming it to closurePeriod at its declaration and at its two uses in the sameStart/sameEnd check.

The same cleanup covers CheckUnderageFlexWork, where the lambda parameter workTIme in the final map becomes workTime. That name is unused in the lambda body, so only the parameter changes. Both renames are purely local, so no callers or tests are affected and no new test is needed. Existing tests should still pass unchanged.